The error handlers across the project print exception messages in several inconsistent ways. Some wrap `e.getMessage()` in `String.valueOf`, some nest it twice inside `concat`, and some add extra parentheses. I want one plain, readable form everywhere. The printed output must stay exactly the same, including when the message is null.

In this file, the `NullPointerException` and `ArrayIndexOutOfBoundsException` handlers in `main` print the prefix joined with `String.valueOf(e.getMessage())`. Other handlers elsewhere use `"nullpointer".concat(String.valueOf(String.valueOf(...)))`. The `String.valueOf` call is redundant inside `+` concatenation, because Java already turns a null operand into "null". That means the existing comment about null becoming "null" instead of failing still describes the behaviour. Plain `+` is the form most other handlers are moving to. The nested-`concat` variant is the one that really needs `String.valueOf`, since `concat(null)` would throw, so I am replacing it rather than copying it. The `Frame1.xerrtext` texts, the 103 code and the `Sys1xerr.dosys1xerr()` calls stay as they are.

The handlers in the other classes get the same treatment, and so does the line-count print of `Frame1.linenumber`. A test should throw each exception once with a null message and once with a non-null message, and check that stdout reads "nullpointernull" or "arrayindexoutofbounds" followed by the message, exactly as before.